DrawerLambda, the preview dispatcher that picks a drawer-related preview by variant, is written against unclear short-named types: nr.Function2, w2.Composer, w2.b_2.H and yq.Unit. This makes it hard to read and hard to check against the standard Compose runtime and Kotlin stdlib it is meant to work with. It should be expressed in terms of the real Compose Composer, the standard Kotlin function and Unit types, and the runtime's changed-flags helper. Each variant must still reach the same preview with the same flags and return value. Sibling dispatchers are being brought to the same vocabulary.

Today DrawerLambda implements nr.Function2. Its invoke casts the first argument to w2.Composer and casts the second to Integer without using the value. It then switches on the stored variant. Cases 0 to 2 call the three DayItemActions previews, 3 to 6 call the four UserDialogsExtra previews, and 7 and 8 call IconComposables.Preview and PreviewAlt. The default branch, which also catches negative values, calls IconComposables.PreviewCompact. Every call passes w2.b_2.H(1) as its flags argument and returns yq.Unit.INSTANCE. The logic is fine. The problem is that none of those names says what it is, so anyone checking this class against Compose has to guess that w2.Composer is the runtime Composer, that H is the changed-flags helper, and that yq.Unit is Kotlin's Unit.

My plan is to import androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2 and use them directly. The class will implement Function2, invoke will cast to Composer, each call will pass RecomposeScopeImplKt.updateChangedFlags(1), and each branch will return Unit.INSTANCE. I considered leaving the old names and explaining them in comments, or adding a thin adapter type. Both keep two vocabularies alive and still leave the class typed against something other than the interface Compose callers actually expect. Using the real types removes the guesswork and makes the class directly interchangeable with ordinary Kotlin lambdas of two arguments.

Behaviour must not move. The variant-to-preview mapping stays exactly as it is, including default routing everything outside 0 to 8 to PreviewCompact. The flags argument stays 1 in every branch, and obj2 is still cast to Integer with its value ignored, so a non-Integer still fails with ClassCastException. I am not touching the constructor. The class doc comment still mentions w2.b_2.H(1), and that wording needs a look afterwards so it reads in terms of the new helper name.

This can't be done file by file in isolation. NavigationLambda uses the same short names, TimeActionInvoker and ActionLambda use nr.n_2, w2.n_2 and c0_2 instead, and all three get the same treatment. In TimeActionInvoker the flags become updateChangedFlags(count | 1) for most kinds and the return becomes Unit.INSTANCE instead of c0_2.a. ActionLambda also picks up real types such as PagerState and MutableFloatState. I still need to check the rest of the project for callers that type these lambdas as nr.Function2 or reference w2.Composer, since they must compile against the new interface. I also need to confirm that the preview functions' parameter types are Composer so the casts line up.

A test should construct DrawerLambda with each variant from 0 to 8 and confirm that invoke reaches the expected preview and returns Unit.INSTANCE. It should also use 9 and a negative value to pin that the default still lands on IconComposables.PreviewCompact. The test should assert that the flags handed to the preview equal updateChangedFlags(1), and that the instance is a kotlin.jvm.functions.Function2. Passing a non-Integer second argument should still throw ClassCastException, so that the cast isn't silently dropped.